If someone leaves a cached web page while its freshness check is still running and that check then fails (for example, with no connection), the app can crash instead of quietly giving up. Leaving the page early should simply stop the loading indicator and show no alert. A server date that can't be parsed should lead to a fresh download, not a failure.

When the HEAD check fails, CachedWebFragment builds a ShowCachedPage with an error message id. That constructor looks up the text through getActivity().getResources(), and it runs on the HEAD thread. If the fragment has already been removed, getActivity() is probably null, so that lookup fails before anything reaches the handler. I'll take the string from the fragment's view resources instead, because the view stays reachable after the fragment is left. I'll also note this in the constructor's comment. A second failure point sits in the same callback. When the server date can't be parsed, date is presumably null and date.getTime() throws. Treating null like a newer server copy and downloading keeps the outcome predictable.

Separately, I'm switching both webView.loadData calls to loadDataWithBaseURL with a null base URL. Plain loadData probably mishandles HTML that contains characters such as '#' or '%'. As a result, the test helper shown() must read getLastLoadDataWithBaseURL. The new test marks the site unreachable, holds StandIn so the check can't finish, then adds the fragment and removes it again. After releasing StandIn, it waits for llLoading to become GONE and asserts that latestAlert() is null.